The sign-in view model leans on unclear internal pieces instead of the libraries' public APIs. It reads AuthState and TokenResponse through single-letter fields and starts AppAuth's discovery and token tasks through inner classes. It also rebuilds AppAuth's code-exchange request by hand, and depends on a private base view model, a custom live data and two different loggers. This makes the sign-in flow hard to read and fragile whenever the library is updated. I want it to use the public AppAuth, androidx lifecycle and app logging APIs, with Google, Facebook and OpenID sign-in behaving exactly as they do today.

Today SignInViewModel extends AppViewModel and publishes results through a ResultLiveData. Logging goes through AppLog.logInfo and AppLog.logError in some places and Log2.logger in others. The OpenID branch starts discovery by running AuthorizationServiceConfiguration.a directly, and it reads the authorization intent with AuthResponse.fromJson. It then builds a TokenExchangeRequest itself, using Checks, CodeVerifierCheck and ParamsValidator, and runs AuthorizationService.a with authService.b_3's connection builder. LoginResult(AuthState) reads authState.c, authState.b, authState.a and tokenResponse.a. None of these names says what it holds, and the hand-built exchange copies validation that AppAuth already does.

The fix is to use what the libraries expose. The view model becomes an AndroidViewModel, which it already behaves like, since it calls getApplication(). loginResultLiveData becomes a plain MutableLiveData, because only postValue is used here. Every log call goes to AppLog.forest: logInfo, logDebug, logThrowableWithMessage for the exception in buildGoogleClient, and recordException where Log2 was used. Discovery uses Preconditions.checkNotNull plus AuthorizationServiceConfiguration.fetchFromUrl, still with ActionRunner2 as the callback. The intent is parsed with AuthorizationResponse.jsonDeserialize. A JSONException still becomes the same IllegalArgumentException.

For the code exchange, I could keep the hand-written request and just rename its pieces. That would still mean maintaining a copy of AppAuth's checks. Instead I call authResponse.createTokenExchangeRequest with the empty additional-parameter map, then authService.performTokenRequest with ActionRunner 8 and authState. The current code has edge cases I have to keep. It throws IllegalStateException when there is no authorization code or no redirect URI. It checks the client id and the code verifier, and it turns an empty nonce into null. I believe AppAuth's builder does the same, but I need to confirm it against the library version the project uses before relying on it. I'll note that contract in a comment so the throw-instead-of-post behaviour stays visible. The "Initiating code exchange request" debug line goes away. AppAuth probably logs something similar itself. The unused LinkedHashMap import goes too.

LoginResult(AuthState) switches to getAuthorizationException(), getLastTokenResponse() and tokenResponse.idToken, and falls back to getLastAuthorizationResponse(). The order stays the same: the token response's ID token first, then the authorization response's. The result stays empty whenever an authorization exception is present. The constructor's comment needs rewording, since it currently talks about the fields c, b and a.

Outside this class, anything that observes loginResultLiveData may be using methods that only ResultLiveData has. I need to check every observer, along with whatever creates this view model, because AndroidViewModel needs the Application constructor. The helper classes that only this flow used may become unused and should be checked. That includes AuthResponse, AuthRequest, TokenExchangeRequest, Checks, AuthConfig and AuthLog.

A test should pin down several things. LoginResult built from an AuthState takes the token-response ID token over the authorization-response one, falls back when the former is null, and yields no token when an exception is set. An OpenID result with a malformed response extra throws IllegalArgumentException. A response without an authorization code throws IllegalStateException rather than posting an error. handleSocialLoginError(2) posts a LoginResult carrying only the code. A successful exchange should reach ActionRunner 8 with the same authState.